Our callback classes, such as RecordHistoryAction, implement an unclear interface, b4.a_2, and return an unclear singleton, M3.C_2.a. They should be ordinary Kotlin zero-argument functions that return Unit. That way Compose and Kotlin callers can pass them directly, and the code reads plainly.

Right now RecordHistoryAction implements b4.a_2. Its invoke clears playback, stores the series and index, records a PlaybackHistoryItem through the recorder, and publishes the episode with configState.setValue. It then returns M3.C_2.a. Those opaque names hide the fact that this is just a Function0 returning Unit. So it can't be handed cleanly to APIs that expect kotlin.jvm.functions.Function0. I'll switch the implemented interface to Function0 and return kotlin.Unit.INSTANCE. The invoke body and the order of its side effects stay as they are.

Wrapping the callback in an adapter would only add another layer, so a direct rename is the better fix. The same swap has to land in every sibling action, including SetFloatValueAction, ToggleFlagAction, FloatPreferenceSaver, ControllerAction and StopPlaybackAction. It also covers any casts like the one in AddButtonContent, where b4.a_2 becomes Function0. A leftover reference to b4.a_2 or M3.C_2 would break the build. A test should invoke the action and pin two things: the history entry is recorded before configState gets the episode, and the call returns Unit.INSTANCE.